Channel pay states that share a device currently count as the same entry, even when their expiry dates differ. That conflation is no longer wanted. The tests should stop requiring "one entry a channel" behaviour and keep checking only that days left are counted correctly.

The test channelPayStateCountsDaysLeftAndIsOneEntryAChannel builds two HostPayState.ChannelPayState objects for "dev1" on "host1", one ending in about ten days and one that ended yesterday. It asserts that running.days is 10 and ended.days is below zero. Then it adds running to a HostPayState's cPayDataList and expects indexOf(ended) to be 0, while a "dev2" entry gives -1. So equality is keyed on the device, ignoring the expiry, and the list is meant to hold one entry per channel. Elsewhere that equality is being dropped or changed, so the indexOf assertions no longer describe wanted behaviour and would fail.

I remove those list assertions and rename the test to channelPayStateCountsDaysLeft. The day-count checks stay as they are, since that calculation does not change. Any caller that relied on contains or indexOf to deduplicate entries per device probably still needs a look.